The payment settings read and save helpers crash when the pay module has no application set, for example early in startup or in unit tests run under a plain Application. Reads should fall back to the default and saves should do nothing instead of throwing.

Both getToSharedPreferences and saveToSharedPreferences call CtripPayInit.getApplication() and chain straight into applicationContext and getSharedPreferences for "ctrip_payment_setting". If getApplication() can return null, probably before the pay module is initialised or in a Robolectric test that never sets it, the chain throws and takes the caller down with it. For a preference lookup that is too harsh. I want to make the whole chain null-safe. When no preferences object is available, the getter returns the caller's default and the setter returns without writing.

I could add an explicit null check with an early branch in each function. Safe calls with an elvis return are shorter and keep each function's shape. The existing behaviour otherwise stays the same. A stored null still reads back as "", blank values are still skipped before any context lookup, and the commit stays synchronous. Whether getApplication() is declared nullable needs a look. If it is a platform type, the safe calls still compile. A test should call both helpers with no application set and check that the getter returns the given default and that neither call throws.